The CMS page's member-card module (type 21) cannot be filled today. Nothing in the config tells it whether the newer member zone is on, whether the card is enabled, or which shop functions are active, so it cannot show the member's card, tier and name.

The AppConfig object has a ProductFlavor-style section with checks like isRetailStoreMode and isLabelEnabled. It has nothing the member-card updater can consult: no set of shop functions, no newer-member-zone switch, no BrivaNor settings, and no reading of the VIP member display settings from preferences. The repository side is gaining getBrivaNorCard, getCrmMemberTier, getMemberTierInfo and getMemberInfo. The updater probably gates those calls on these config values, so they have to exist here.

I am keeping them as simple mutable state with defaults that turn the feature on. The functions set starts with LocationMember, and isNewBrivaNorEnabled and isMemberCardEnabled both default to true. That lets tests and the default build exercise the module without extra setup. isFunctionEnabled is @JvmStatic so Java callers can reach it. vipMemberDisplaySettings is read lazily from the "com.torlanix.app" shared preferences and may be null, so callers must handle its absence. The test should pin down the module at position 1 of custom page 78: member name "Mei Lin", tier "Gold", card name "Gold card", and a light theme.